The hand-maintained CORBA stubs for the sandbox and repository admin services are full of casts that do nothing. They cast request output streams to the type they already have, cast exception input streams to their own declared type, cast a copied object to Object, and cast a boolean result to boolean. These casts trigger redundant-cast warnings and make the marshalling code harder to read. Please remove the no-op casts across these stubs. Remote and local call behaviour, operation names and argument encoding must stay exactly the same. Only compiler noise should go away.

In this stateful-service stub, every remote method builds its request the same way. It calls _request with the operation name and true, so it waits for a reply. It casts the result to OutputStream, writes any arguments, then calls _invoke. In the ApplicationException handlers, _ex.getInputStream() is cast to org.omg.CORBA.portable.InputStream before the exception id is read. The local path of getPrimaryKey wraps Util.copyObject in a cast to java.lang.Object. None of these casts narrows anything. _request already returns the portable OutputStream, getInputStream already returns the portable InputStream, and copyObject already returns Object.

The cost is warnings and clutter, and the clutter hides the casts that actually do something. I'll drop only the casts that are true no-ops. Before changing the file, I want to confirm that the OutputStream it imports is org.omg.CORBA.portable.OutputStream. If it were the CORBA_2_3 subtype, that cast would be a real downcast, and removing it would break the build. I also want to check that _in is declared as the portable InputStream or a supertype of it, so the bare assignment from getInputStream compiles.

Some nearby casts look similar but are not redundant, so I'll leave them alone. The cast of _invoke's result to InputStream probably matters, because these stubs likely use the CORBA_2_3 stream for read_value and read_Object with a class argument. The cast on the EJBHome result from read_Object narrows from Object. The Throwable cast around Util.copyObject(_ex, ...) is needed by wrapException. The operation-name strings also stay byte-for-byte the same, including the mangled cleanupAbandonedLocks__ and cleanupAbandonedLocks__long, because the server dispatches on them. The same goes for the write_long of the int argument: IDL long is 32 bits, so the encoding is unchanged.

The same cleanup belongs in the sibling stubs: the stateless-service stub, the remote business stub and the repository admin stub. Each uses the same _request cast pattern. The repository stub also has a redundant (boolean) and (String) on results returned from the local servant. Those results already have exactly those types, so dropping the casts does not add any boxing or conversion. The local path still returns the servant's value without copying it, as its comments describe. Other stubs in the project probably follow the same pattern and should get the same treatment, so that the codebase ends up consistent.

Because the edit is purely at the type level, the compiled dispatch logic should be unchanged, since javac emits no checkcast for casts to a type the expression already has. The main check is that every stub still compiles and that the redundant-cast warnings are gone for these lines. Any existing round-trip tests against the admin services should still pass. Those tests should pin down that begin, commit and abort transaction, both cleanupAbandonedLocks overloads, and the local getPrimaryKey and isEPackageRegistered paths return the same results. They should also confirm that ApplicationException still surfaces as UnexpectedException carrying the same id.